The news details screen crashes in two situations. One is when a classic news item is opened without a section attached. The other is when the user taps to play the main video of an article that has no main element. Both cases should work without crashing: the title bar should still get a sensible background color, and the video should still start.

In fillClassicNewsInfo, mNewsTitle.setBgColor dereferences mSection unconditionally, so a news item reached without a section, probably from a deep link or search result, throws a NullPointerException. The news object already carries its own sectionColor. I'll use mSection's color when a section exists and fall back to mNews.sectionColor otherwise. That keeps the current look whenever a section is present. A default color would lose information the news item already has. In the video-launch path, mNews.mainElement.getTitle() is evaluated as an argument to getVideoPlayerActivityIntent even though nothing checks that mainElement exists. A null mainElement crashes the tap.

I'll pass a null title when mainElement is absent. I still need to check that the video player handles a null title, and I suspect mSection may be null there too, so the intent helper should be looked at for that. Tests should open a news item with a null section and check the title background uses sectionColor. They should also play a video on news with a null mainElement and check the player intent is created.